Several Robolectric test classes each carry their own private copy of the same helper: a small Call interface plus an await-style method that queues a gateway call, pumps the main looper, and waits up to a deadline for the post-execute result. The copies already differ in their deadlines and in how they report timeouts, and they drift further each time one is edited. The receivers test should drop its private copy and use the shared gateway-call helper that the test server utility already offers, so there is one place to fix waiting behaviour.

In ReceiversTest I currently declare a private Call interface whose run method returns a UUID, and a static await that builds a UICallback through UICallbackBuilder, stores the post-execute ITaskResultSummary in a one-element array, and loops calling idle() and sleeping 10 ms until a result arrives or 20 s pass, asserting "no result within 20 s" when time runs out. The only user is catalog(), which checks that getCatalog returns TaskResult.NO_ERROR. StoreServerRulesTest and GracenoteHelperTest hold near-identical copies (the Gracenote one uses a 30 s deadline and a different failure message), so the duplication is real.

TestServer already has a GatewayCall interface and a call method described as running a gateway call and waiting for its result. I'll point catalog() at TestServer.call with the same lambda and delete the local interface and helper. That leaves the imports for ITaskResultSummary, UICallbackBuilder and UUID unused, so they go. The catch is that GatewayCall.start currently returns UUID, while some callers, like the Gracenote starts, probably don't return one. I'll change it to return void so every call site fits; an expression lambda such as the getCatalog one still compiles against a void method. The UUID import in TestServer then becomes unused too. Any other implementations of GatewayCall in the project still need a look to confirm none relies on the returned UUID.

I'm not reworking TestServer.call's own waiting logic here; its timeout and looper handling are whatever it already does, and the Gracenote test's 30 s budget may change as a result, which is worth checking. Coverage-wise, catalog() must still assert NO_ERROR from getCatalog and then idle, so downstream receiver tests keep a downloaded catalog; those existing tests passing is the check that the shared helper behaves the same.